The home screens and their item providers do not agree on which click-tracking class to use or what its methods are called. Depending on the file, imports point at different packages, and the same kind of event is sent through methods named recordPageView, reportVisit, track or trackClick. The home-page request is also still called through a method name that no longer fits what it loads, which is the market page. HomeFragment should use the shared click tracker and the current request and tracker method names, so the home module builds and reports events in one consistent way.

HomeFragment imports ClickTracker from com.renrevel.network.request. It records a page view in onResume through recordPageView and loads the SKU list through requestSkuPage. In four places it calls getHomeRequest().requestHomePage with the activity, marketViewId and className: in onCreateView, on the loading view's failed-click retry, on pull-to-refresh, and after marketViewId is saved to SharedPreferences. Other parts of the home module use ClickTracker classes from yet other packages, and the same kind of call goes through several different method names. The tracker in com.renrevel.home.request is where they are all being brought together, with reportBuryPoint as the single reporting method.

The fix in this file is to follow that shared class. I point the import at com.renrevel.home.request.ClickTracker. In onResume I call reportBuryPoint with the same arguments as before: context, marketViewId and three empty strings. loadSkuPage calls requestSkuList and keeps pageIndex, pageSize, marketViewId and the literal 3. All four request call sites switch to requestMarketPage with unchanged arguments. I keep every argument list exactly as it is, so only the names change and the data sent stays the same. I could keep the old names as wrapper methods, but that would leave two ways to do the same thing, and every other caller is moving to the new names anyway.

The risk is a missed call site. If one requestHomePage call is left behind, either the build breaks or, if the old method still exists, one path such as retry or refresh quietly goes through a different request. So all four sites have to change together. The old packages (network.request, tracking.event, analytics.click, home.tracking) can only be removed once nothing else imports from them, and I still need to check that across the project. HomeFragment2, the banner, grid and scroll providers, and the brand and rush-buy adapters move to the same class in this same round.

For tests, the useful checks are that onResume sends one reportBuryPoint with marketViewId and empty extras, that loadSkuPage passes its paging values and the 3 unchanged, and that initial load, retry, refresh and a market change all send requestMarketPage with the current marketViewId.